Query results currently arrive one row per success callback, so the caller cannot tell when a result set ends, and a query that matches nothing sends nothing at all. SQL errors and databases that cannot be opened also produce no response. Each query should answer exactly once: one success carrying all rows (empty when none match), or an error.

Right now a query sends each row through success on its own, so the two rows from "places" come out as "[Aix, 10][Nice, 16]". The caller cannot tell the last row from a pause, and a query with no matching rows is indistinguishable from one that never returned. Failures are just as silent: only the invalid-name check and the argument check in echo report an error. A bad column or a missing database file sends nothing. I want to collect the rows and send them once as a JSON array of row strings, which gives "[]" for no matches. Exceptions thrown while opening or querying should go to the error callback with their message.

The plugin and probably the JavaScript that consumes its callbacks both need updating for the new shape. In the test, I run a second query with zoom > 20 so the empty array is pinned down. Because SQLite exception messages carry extra detail, the error test matches prefixes such as "no such column" and "Cannot open" with a regex instead of checking the exact text. It also checks that errors arrive in order.